This activity and several sibling activities call methods on Snackbar, AdSize and FullScreenContentCallback under short names that are not part of those libraries' public APIs. With those names, the error and timeout snackbars are probably never shown, the adaptive banner size may not resolve, and the interstitial "shown" and "dismissed" callbacks probably never fire or fail to compile. The app should build against the published Material and Mobile Ads APIs so users see these messages and ads behave correctly.

Today the timeout handler and the crop-result branches (the cancel path and the generic failure path) build a Snackbar and then call M() on it. The banner-size helper returns AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides d() to null out interstitialAd and a() to log the dismissal. These names are unclear and do not match the documented Material and Mobile Ads methods. With @Override on them, compilation against the published SDK probably fails. If it somehow builds, the ad SDK never calls d() or a(), so interstitialAd is never cleared after showing. I will map each call to its public name: show() on the Snackbar, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the anchored adaptive banner, onAdShowedFullScreenContent for the "shown" hook and onAdDismissedFullScreenContent for the "dismissed" hook. The logic inside each method stays as it is.

The same unclear names appear in the other activities as well as this one, so each of those needs the same renames or the build stays broken. I also want to search the whole project for any remaining calls to M(), a() or d() on these types. Other library types may have the same naming problem and still need a look. A test should check that a shown interstitial leaves interstitialAd null, and that the snackbar is actually displayed on timeout and on crop cancel or failure.